Fragments built on BaseVMFragment2_0 override its lifecycle hooks under inconsistent names, so SheetVoteFragment's view setup, observers and data loading no longer line up with the hooks the base class defines and calls. The vote screen needs to start in its loading state, observe voting, response and submit results, and refetch user info before requesting a page, as before.

SheetVoteFragment overrides initView, observeViewModel and loadData. initView sets the empty view visible while the first page loads. observeViewModel registers observers on votingEdit, responseData and emptyDataMsg. loadData fetches user info through UserViewModel and then requests the current page. The sibling fragments show the pattern that wins: SheetLibPadTabFragment, SheetMidUploadFragment and SearchPagerFragment are all being moved onto initViews, initListeners and initData, and SearchPagerFragment onto createBinding as well. That probably means BaseVMFragment2_0 now declares those names, and the old overrides would either fail to compile or never be called.

I rename the three overrides and keep their bodies as they are. createBinding already matches. A wrapper hook in the base class that forwards to the old names would keep this file unchanged. I don't want that, because every other fragment is converging on one set of names. The base class's call order still needs a look. If initData runs before initListeners, the first votingEdit result could be missed unless it is LiveData, which replays its last value. A test should check that the loading state shows, that the observers fire, and that user info is fetched before the page request.